The random-joke screen's handler takes a single joke but names its parameter `jokes`, as if it held a list. The category screen has the same problem in its request helper: it has a joke-sounding method name and loop variables while it actually fetches and parses categories. The hottest screen's scroll listener also has an odd parameter name. These misleading names make the code harder to read and review. I'd like the names to match what the values really are, with no change at all in what the app does or shows.

In the random screen, `jokesHandler` receives one `Joke` and calls it `jokes`. It throws a JSONException when that value is null. Otherwise it makes `rootView` visible and fills the joke text, category and score views through `getView()`. It then wires up the share, Facebook and Twitter buttons, each of which reads `.text` from the same parameter. The plural suggests a collection, but every use is a single object's fields, so a reader has to check the type to understand the code.

The fix is a pure rename of the parameter to `joke`, updated at every use. That covers the null check, the three `setText` calls, the Facebook "message" bundle built with the "#sickipedia" suffix, the share intent's EXTRA_TEXT, and the `Uri.encode` in the tweet URL. I'm keeping the method name `jokesHandler`, because renaming it would touch its callers for little gain. The parameter name alone fixes most of the confusion.

There is a catch with the button listeners. They are anonymous inner classes that capture the parameter, so the renamed `joke` must stay `final`. I also must not miss any reference inside those listeners, or they won't compile. Since the handler has no other local called `joke`, nothing is shadowed. The try block that turns a NullPointerException from `getView()` into a JSONException is left as it is.

The same cleanup applies next door. In the category screen, `getJokes` becomes `getCats`, and both call sites change with it: the "categories" call and the "category/" + id call. The loop variables `jsonJokes` and `jokejson` become `jsonCats` and `catjson`. In the hottest screen, the listener's `onScrollStateChanged` parameter becomes `view`, to match `onScroll`. I should check whether that shadows an enclosing `view` used inside it; the method body is empty, so probably not. A test only needs to confirm that behavior is unchanged. The random screen should still show the text, category and "Score: " line and share the same strings. A null joke should still raise the failure path. The category requests should still hit the same addresses with the same `isSubcats` flag.